If a language server is stopped or replaced while it is still starting, the manager can still report a start failure for it, or treat the abandoned start as a live server and watch its process. Such a server should end quietly, and its process should exit.

Today the start loop calls configuration.start(), and on an exception it stops the configuration and publishes serverStartFailed. A CancellationException is rethrown before stop(), so a cancelled start can leave the half-started process running. When start() succeeds, the code goes straight on to register the onExit watcher. It never checks whether servers[descriptor] is still this configuration. So a server stopped through stopServers, or replaced, in the middle of its start keeps its process running. A failure that races with the stop also gets announced as serverStartFailed even though the server is already gone.

I move stop() ahead of the cancellation rethrow. I return before publishing if the map no longer holds this configuration. After a successful start I check ownership again and stop the configuration if the map no longer holds it. This reuses the identity check the loop already relies on. A test should stop the server right after opening a file, expect a single serverTerminated event and no later event, and wait for the spawned child process to exit.